No test today follows a field report from its real starting point. A signed-in user goes from the start screen to "Partes a campo", presses "Nuevo", fills in client, mail and establishment, and presses "Siguiente". That journey should be covered end to end, checking that the report is stored and that its wells step opens on that report.

The other tests in FieldReportWellTest check the wells step once a report already exists, down to the values shown for a well such as "Pozonro" and "Pozophinicial". None of them shows that a user can reach that step from scratch. A break in the "Nuevo" button, in storing the header, or in passing the new report's id to the wells screen would go unnoticed. I want one test that walks the whole path with the existing JobTestSupport helpers: signIn, start, tap, press, type, open and screen. No new support code is needed, and the production code is probably fine, so this is purely a coverage gap.

The test should check what happened, not only that a screen opened. I look up ParteACampoId in ParteACampo by the typed client name and establishment, which proves the row was saved. Then I assert that the id appears in what the wells screen shows, which proves the screen opened on that report and not on some other one. Using distinct values like "Estancia Sur" and "La Paloma" keeps the lookup from matching reports created by other tests.